On Android 8.0 and later, volume-button presses never reach the app's media-button receiver. The receiver is registered at runtime for the boot-completed broadcast, which has already gone out by the time the app runs, so the volume-key feature does nothing on those devices. The volume-change broadcast should reach it instead. The service controller also has to keep working with the reorganised settings and lock-state classes, whose package and accessor names have changed. A lock request should still make every service follow the saved settings, as it does now.

In `syncServices` the controller starts or stops `FloatingLockService`, `StarterService` and `ShakeDetectionService` according to the saved settings. On O and later, under its enclosing condition, it builds an `IntentFilter` and registers a new `MediaButtonIntentReciever` with `appContext`. The action on that filter is `Intent.ACTION_BOOT_COMPLETED`. That is the cause of the problem. Boot completion is sent once at startup, long before this code runs, so the receiver never gets a broadcast at all. The receiver is there to react to the volume keys, so the filter should carry "android.media.VOLUME_CHANGED_ACTION". I keep registering it at runtime rather than moving it to the manifest, because from O onward the manifest does not deliver implicit broadcasts like this one. That is why the registration sits behind the SDK check. The nearby comment talks about the receiver being unregistered, and I still need to check how often this path registers a new receiver.

The rest is keeping up with the settings and state classes, which are moving. `LockServiceState` now lives in `app.common.config.service`, and its `setActive` becomes `setEnabled`. The getters on the settings objects change too: `isFloatingEnabled` and `isLacEnabled` become `isEnabled`, and `isDoubleUnlockEnabled` becomes `getEnabled`. The shake service, `StarterService` and `FloatingLockService` have to switch to the same names. In `MainActivity`, the lock switch currently has an empty listener. It should save the switch state, keep the stored level, and ask for the services to be synced.

In the lock path, the state flag and the pause flag are still cleared before `lockNow`, so other services see that a lock was requested. Instead of `HomeActivity.onLockRequested`, I call a small static helper on `HomeActivity` that starts `ServiceControler` with `UPDATE_SERVICE_ACTION`. That keeps the resync going through the controller's own entry point, and `HomeActivity` is never opened as a screen. `StarterService` still needs the stop-then-start in `syncServices`, because it reads the double-unlock setting only in `onCreate`.

A test should check several things:
- On O and later, the registered filter contains the volume-changed action and not boot-completed.
- A lock request clears `LockServiceState`, resets the pause flag and sends the update action before `lockNow`.
- `syncServices` starts and stops each service to match the enabled flags under their new accessor names.